The fragment that fills the top banner stores the slide count and slide image URLs in fields named `lengthss` and `userArray`. The names hide what they hold, and `userArray` suggests user data. The fields should have names that say they hold banner slides, so the code is easier to read and maintain, with no change in behaviour.

On the first page (`Npage == 1`), when the slide list is non-null, the fragment copies each slide's `getImage()` into a String array sized to `slide.size()`. It keeps that size in `lengthss` and then calls `initBanner()`, which wraps the array with `Arrays.asList` into `networkImages`. The names are the only problem. `lengthss` is a typo-like plural, and `userArray` has nothing to do with users. I am renaming them to `slideCount` and `slideImages`, in line with the similar cleanup of vague names such as `ids2` and `sss` elsewhere.

This is a pure rename. The loop bound still uses the array's length, the null check on `slide` stays, and `initBanner` reads the same data. The other field declarations (`nowpage`, `coolpages`, `count`) keep their names. The two fields are private, so nothing outside the class can refer to them, but I still need to search the rest of the file for any other use of the old names. No new test is needed beyond the project still compiling and the banner still showing the same images on the first page load.